The UI tests for passcode, transactions and admin each carry their own private copies of the same view-finding and tapping helpers. The copies are already drifting: the passcode test's version matches buttons differently and fails with a bare null error when a digit is missing. The tests should share one consistent way of finding and tapping on-screen controls.

Right now PasscodeTest has its own `find`, which returns a TextView only if that view itself has click listeners and its text equals the wanted text exactly. `enter` clicks whatever comes back and idles the main looper. If a digit key is missing, `find` returns null and the test dies with a NullPointerException rather than a useful message. TransactionActivityTest and AdminActivityTest each hold the same richer set of helpers: `s`, `screen`, `idle`, `tap`, and two `find` overloads. I'll move that richer set into one package-private final utility class with a private constructor, and have all three tests pull it in with a static import.

For the passcode gate, `enter` then becomes a loop of `tap` on the dialog's decor view, one call per digit. `tap` asserts that a tappable view exists, clicks it and idles. The shared `find` is looser than the old one. It also matches text that begins with the wanted text followed by " · ", and it climbs to the nearest ancestor with a click listener. Both cases still include a digit TextView that has its own listener. I'll run the passcode tests to confirm each digit still resolves to its own key. Once the shared helpers replace them, PasscodeTest no longer needs its View, ViewGroup and TextView imports. The other two tests likewise lose their Looper, ViewGroup and TextView imports, and the admin test loses its Activity import.